Some imports in this file rename Google Play services types through aliases: `ConnectionResult` appears as `ConnectionStatus` and `RuntimeExecutionException` as `TaskFailedException`. The code then never uses the real class names, so readers and search tools struggle to match it to the library documentation. Refer to these types by their real names, with dispatch behaviour unchanged.

Right now `DispatchTask` imports `com.google.android.gms.common.ConnectionResult` as `ConnectionStatus` and `RuntimeExecutionException` as `TaskFailedException`. There are two places in the file that rely on those aliases. The connection-failure branch casts `this.first` to `ConnectionStatus` to read `errorCode`, after first clearing `client.service` and before checking for 7777. The continuation branch catches `TaskFailedException` around `listener.continuation.then(...)` and unwraps the cause only when that cause is an `Exception`. Neither alias carries any extra meaning, and `TaskFailedException` hides that the class is really `RuntimeExecutionException` from `com.google.android.gms.tasks`. The same clean-up is probably wanted for aliases in related files, such as the Ktor, Slider and Semaphore imports in neighbouring classes.

My plan is to drop the `as` clauses and use the plain names in the cast and in the catch clause. An alias only renames the class at compile time, so behaviour stays the same. Before I do that, I want to check that no other import in this file already brings in a `ConnectionResult` or `RuntimeExecutionException`, because that would cause a name clash. Nothing new needs a test. The existing tests for the 7777 retry path and for cause unwrapping should still pass as they are, and that is enough to show the rename is purely cosmetic.